The homework service has two setters for the current textbook: setSelectedBook, and setCurrentBook, which only forwards to it. Fragments call them interchangeably, so it is unclear which one to use. I want a single setter that every caller uses, with the same behavior as today.

In HomeworkServiceImpl, setSelectedBook does the real work. It assigns selectedBook and, when the book is non-null, goes on to store and notify. setCurrentBook is a one-line override that calls setSelectedBook. initCurrentBook and setBookChecked call setSelectedBook internally. In this fragment, both the initial restore and the popup choice call setSelectedBook, but only when subjectType is "2". Having two names for one operation invites drift, and the interface already declares setCurrentBook, which pairs with initCurrentBook.

I'll move the body into setCurrentBook and delete the forwarding override. Keeping setCurrentBook rather than setSelectedBook avoids confusion with the getter getSelectedBook(subjectType), which takes a subject. Every call site has to switch over, both here and in the other section and range fragments. The interface probably still declares setSelectedBook and needs a look. The "2" subject check stays as it is. A test should confirm that selecting a book still updates the service and notifies observers exactly as before.